Saving a new food item to the remote pantry service sometimes fails silently. The server may reply with something other than "OK", return a non-200 status, or be unreachable. In each case the only trace is an entry in the log, so the user believes the item was stored when it was not. The user should get a visible message whenever a save does not reach the server.

The modify, delete and list requests have problems of their own. Connections are not always closed when an error occurs. An empty response from the server can crash the list readers.

At the moment each write task (TareaModificar, TareaBorrar, TareaGuardar) runs in doInBackground. It builds a URL with codificar, opens an HttpURLConnection, reads one line when the status is HTTP_OK, and logs an error if that line is not "OK". It calls conexion.disconnect() as the last statement inside the try. If getResponseCode, getInputStream or readLine throws, control jumps to the catch and the connection is never disconnected. The BufferedReader wrapping the input stream is never closed either. On top of that, TareaGuardar reports every failure only through Log.e, so the activity never learns that the save failed.

My fix for the resource handling is to move the connection variable out of the try, initialise it to null, and call disconnect in a finally block guarded by a null check. That covers the case where the exception happens before openConnection returns. I also close the reader right after reading the line. I want the same shape in all three tasks so they stay consistent.

For telling the user, the obvious choice in this class is AsyncTask's own cancellation path rather than a new result type. TareaGuardar is declared AsyncTask<String, Void, Void>. I could change the Result type to Boolean and check it in onPostExecute. Calling cancel(false) from inside doInBackground is smaller: the framework then calls onCancelled on the UI thread instead of onPostExecute. That is the right thread for a Toast, and the generic signature stays the same, so the code that calls execute probably needs no change. There are three failure points, and each calls cancel(false): a non-"OK" line, a non-OK status, and any exception. onCancelled shows a long Toast built from contexto. That field is presumably already held by the class; I still need to check that it is set before any save can run, and that Toast is imported. I am leaving modify and delete without user feedback for now. The request only concerns saves, and the same pattern can be reused later.

One edge case remains in the write tasks. readLine returns null if the server closes the stream without sending anything, and then linea.equals throws a NullPointerException. For TareaGuardar that exception is caught and now triggers cancel, which is acceptable. The three list-reading loops are worse: they test !linea.equals("") directly, so a response that ends without a blank line crashes the loop with an NPE. I am adding a linea != null check before the equals in each loop, so reading stops cleanly at end of stream and whatever was collected so far is kept.

The splash screen has a related lifecycle problem: its Timer fires even after the user has left. Keeping the Timer in a field and cancelling it in onDestroy stops the main activity from being launched behind the user's back. The comment there should then describe this new behaviour.

A test should pin down the following. A save against a server that answers with something other than "OK", that returns a 500, or that cannot be reached ends in onCancelled, and the Toast text is "Error al conectar con servidor". A successful save does not show it. disconnect runs on the success path and on the exception path. A list response that ends at end of stream without an empty line returns its lines instead of throwing.